The generic Merlin screens can't get a client for their server-driven form calls. When the component graph is asked for a PostRequestApi, nothing comes back. These screens need one that talks to the retail backend and reads server-driven components, including form field validations, so the forms can load and submit.

The component's type lookup in DaggerGlobalAppComponent already returns a Gson built from RetailGsonFactory's builder for the Merlin use cases. It returns nothing for PostRequestApi, though, so the Merlin screens have no form client. The retail backend is the right host, so I'll start from retailRetrofit() and call newBuilder() on it. That keeps its base URL and client instead of building a separate Retrofit.

The retail converters probably don't decode server-driven components by type. So I'll clear the builder's converterFactories() and install one GsonConverterFactory made from the same RetailGsonFactory builder, set lenient. RetailGsonFactory also has to register TQValidationDeserializer for TQValidationData, or form validations won't deserialize by their type. The new builder must leave the shared retail Retrofit's converters untouched.

A test should check three things. The returned PostRequestApi decodes BaseComponent and TQValidationData payloads into their concrete types. It should also accept lenient JSON. Finally, the ordinary retail API must still parse as before.